The main screen only has a contacts tab, so users cannot browse or join match rooms. Add a "匹配" tab before "通讯录" that lists the open rooms. Tapping join should open that room and leave any room joined earlier. A closed room should show a "房间已关闭" toast.

MainActivity fills a LinkedHashMap of title to fragment, takes the view pager titles from its keySet, and sets the offscreen page limit to the map's size. Because the map keeps insertion order, adding the match fragment first under "匹配" makes it the first tab. The existing test expects the first fragment to have userVisibleHint, and that fragment will now be the match list. The page limit grows on its own, so both tabs stay resumed with views, which the test also checks. I only need an import and one put call. No adapter or layout work is needed here.

MainActivityTest must now expect both titles, mapped to their classes. The list fragment and its adapter are probably new and still need a look. A fragment test should pin down three things. Joining opens SingleRoomActivity with FLAG_ACTIVITY_NEW_TASK and adds me as a member. Joining a second room leaves the first. Joining a removed room toasts "房间已关闭" and keeps the current room.